The image callback contract has been renamed across the codebase. Tagging now uses setTag/getTag, the placeholder notification is onPrepareLoad, and the load-source enum lives in the imageloader api package as LoadSource instead of ImageLoader.CacheLevel. The Glide-based dispatcher still calls the old names, so it no longer matches the interface that the adapters implement. It needs to speak the new contract so image loading keeps compiling and working.

Right now ImageLoader2 stores its CallbackTarget holder on the client callback with callback.setTarget. In fetchWithCallback it reads the holder back through getTarget and hands it to g_2.a. Inside the target, the placeholder hook a(Drawable) forwards to callback.onLoadStarted. The bitmap hook forwards to onBitmapLoaded with ImageLoader.CacheLevel.NETWORK. The adapters that implement ImageCallback now expose setTag/getTag, onPrepareLoad, onLoadFailed, and onBitmapLoaded(Bitmap, LoadSource). So these call sites point at methods and an enum that the callbacks no longer use this way.

The fix is a rename in place, not a redesign. setTarget and getTarget become setTag and getTag, and the null check in fetchWithCallback changes to match. onLoadStarted becomes onPrepareLoad. CacheLevel.NETWORK becomes LoadSource.NETWORK, which needs an import from com.welvelia.android.imageloader.api. I could keep an adapter shim that maps the old names to the new ones, but the callers have all moved, so a shim would only keep dead names around. The behaviour stays the same. The source is still always reported as NETWORK whatever the real origin, so I'll update the doc comment to name LoadSource. The cast to CallbackTarget still depends on the tag being the holder that this class set. That holds as long as clients' setTag/getTag only store and return the value, as the adapters here do.

I still need to check that LoadSource.NETWORK exists and that no other code path reads the old tag accessors. A test should pin down three things. The placeholder drawable reaches onPrepareLoad. A loaded bitmap arrives with LoadSource.NETWORK. fetchWithCallback uses the holder stored through setTag.